The startup step that records the banner is harder to read than it should be. Its recorder local has a meaningless numbered name, and the array-creation method builds a temporary only to return it straight away. I want this class tidied so a reader can follow it at a glance. Behaviour must stay identical, and above all the shared-context key and the banner text must not change.

Right now deploy_0 builds a BannerRecorder from a RuntimeValue wrapping the banner runtime config and stores it in a local called recorderInstance46. It then puts the recorder's banner supplier into the startup context under "proxykey17". The number in that local's name tells a reader nothing, so I'll rename it to recorder. The comment above the put says later steps read the supplier by that same key, so "proxykey17" must stay exactly as it is even though it looks just as arbitrary. The long ASCII-art banner string with its escapes and the "Powered by Quarkus 2.13.6.Final" line also stays character for character. Only the two references to the local change.

$quarkus$createArray assigns a zero-length Object array to args and returns it. Returning new Object[0] directly does the same thing, and it matches the Javadoc saying the array is always empty because deploy_0 reads no arguments. I'm not caching a shared empty array, because the current method hands out a fresh one on each call and that should stay so. No other file needs to change. A test should check that after deploy_0 the context holds a non-null supplier under "proxykey17" with the same banner text, and that $quarkus$createArray returns an array of length zero.